The organization-manager application view model no longer builds against the rest of the project. It refers to a base view model and an upload request type by package paths the app no longer uses. It calls dispatchers and a LiveData setter by unclear short names, and it uses a confirm-button method the dialog builder does not offer. The sibling org and auth view models are moving to the same shared upload type and standard coroutine and LiveData calls, so this one should match them. Its behaviour must stay the same: upload first, stop on a failed upload, then submit, and report the result.

Today `fileCertification` shows a loading indicator and launches on `Dispatchers.b()`. It uploads the authorization file through `CoroutineHttp.form` with an `UploadFileRequest(authPath)`. If the upload is unsuccessful, it hops to `Dispatchers.c()`, calls `requestFailed`, and returns without sending the application. Otherwise it posts the application with `orgId` and `manualAudit`. Back on `Dispatchers.c()`, it dismisses the loading indicator. If `applyStatus` is "01", it writes a state into the result holder through `result.n(...)`. For other statuses it shows a dialog instead. The names `b()`, `c()` and `n()` are unclear, and `base.BaseViewModel` and `request.UploadFileRequest` do not match the `org.garsator.esign` packages the other view models are switching to. The dialog also calls `setConfirmButton`, which the neighbouring legal-seal view model is replacing with `setSureButton`, so that is probably the builder's real method.

The fix is mostly a matter of naming. `Dispatchers.b()` is used for the network work, and `c()` is used wherever UI is touched: dismissing loading, showing dialogs, updating LiveData. So they map to `Dispatchers.IO` and `Dispatchers.Main`. The sibling `OrgBaseInfoViewModel` makes the same mapping. `result.n(x)` runs on the main thread into a `MutableLiveData`, so `result.value = x` is the correct setter. `postValue` would also work, but it adds an unneeded async hop and differs from the siblings.

For the upload, I use `UploadFormBlock` from `org.garsator.esign.http`, the type the other view models now share. The legal-seal and real-name callers spread arrays into it, and the certificate one passes a spread of paths, so its constructor is probably vararg. That means passing `authPath` directly should give a single-file upload as before. This needs a look at its signature to confirm a bare string is accepted. I keep the early return on upload failure, the "01" checks, and the `manualAudit == "01"` flag in the posted state unchanged. Callers rely on the state only being posted for `applyStatus` "01".

Other files need the same import swap for `BaseViewModel`, and `PictureHelper` now goes through `instance`. Those are handled alongside. A test should pin down three things. A failed upload calls `requestFailed` and never posts the application. A successful apply with `applyStatus` "01" sets the result on the main thread, with the second flag true only when `manualAudit` is "01". Any other status leaves the result without a new value.